Across the editor fragments and adapters, many methods assign a value to a local variable only to pass it straight to one call and never use it again. This clutters setup code such as the FlareFragment recycler setup and its bitmap drawing. These single-use temporaries should be inlined without changing behaviour.

In FlareFragment, setupRecycler builds a horizontal LinearLayoutManager into a local called llm and passes it straight to recyclerView.setLayoutManager. When the flare layer is drawn, a RectF covering the source bitmap's width and height is stored in rectF and used only as the destination in canvas.drawBitmap. Neither local is read again, so they add nothing. The same pattern appears in the sticker, thug-life, overlay, edit-tools and background fragments and in several adapters, so this is a cleanup across the project.

I inline each construction into its call. I leave the adapter field assignment in FlareFragment alone because other code probably uses that field. The same goes for the comments above the draw, which still apply. Evaluation order and arguments stay the same, including the null source rect and null paint, so the behaviour doesn't change. There's no new logic to test. The check is that it compiles and that the existing list and flare rendering work as before.